The Teams IM account settings screen has fallen out of step with the service and utility APIs it depends on. Its calls to the IM service, contact lookup, system connection state, clipboard copying, the app-store launcher and the client-user observer no longer match what the rest of the app provides. The screen needs to work against the current APIs again with no change in behaviour: long-pressing the XMPP address still copies it, the state-check link still opens the store, and the connection state is still shown as soon as the screen resumes.

Right now the fragment reaches into `JcfServiceManager` through accessor names that no longer line up with the managers. It calls `getImServiceDelegate()` on the IM service manager, `getContactServiceDelegate()` on the contact service manager, and `getConnectionState()` on the system service manager. It also imports `ClientUserObserver` from an `observer` package and calls `AppStoreLauncher.launchAppStore`. Long-pressing the XMPP address calls a bare `copyToClipboard(clientUserSparkJid)`, which probably comes from the fragment or its base class. Each of these is a symbol the rest of the project now exposes under a different name or location, so the screen needs to move with them.

The fix is to point each call at its current counterpart and leave the logic alone. The IM delegate is read as the `imServiceDelegate` property. Contact lookup goes through `getContactLookupDelegate()`, which still gives the `ContactLookupDelegate` the field is typed as. The connection state comes from `getImppConnectionState()` and still yields an `IMPConnectionState`. The store link uses `AppStoreLauncher.openStore` with the same context and address string. The observer is imported from `userinfo`. For copying, I'm using the shared `ClipboardUtils.copyToClipboard` with `requireContext()` rather than keeping a fragment-local helper. The listener only fires while the view is attached, so `requireContext()` should not throw there.

Behaviour has to stay the same. A long-press before any jid has loaded still copies the empty initial value. `onResume` still seeds the views from the current state, because EventBus only delivers events posted after registration. I still need to check that `openStore` accepts the nullable `context` the way the old launcher did. A test should cover three things. Long-pressing the address puts `clientUserSparkJid` on the system clipboard. Resuming shows the state reported by `getImppConnectionState()`. Tapping the link reaches `openStore` with the state-check address string.